The bottom soft-key bar is drawn by hand in more than one screen, and the framed panel boxes are copied the same way. The screens should draw both from one shared place, so they always look alike and future tweaks happen once.

Today Navigator's draw routine lays out the bar itself. It sets the bar at Gfx.height minus Util.getSoftKeyHeight(), resets the clip to the full screen, and fills the bar black. It then writes the left label in white at x 2 and the right label right-aligned 2 pixels from the edge, both at bar + 2. The labels come from Platform.getText(Device.softKeys[i]) and depend on softKeyCount. Menu repeats this, but takes labels from Platform.commandLabel and does not reset the clip.

Because the two screens get their labels differently, I have the shared routine take two label strings, with null meaning no key, rather than key ids. I keep the clip reset inside it, since Navigator needs it after the board and buffers draw. Menu now gets the reset too, which should be harmless. A test should pin down the bar position, the right alignment, and a bar still filled when a label is null.